The 24-hour forecast screen and its sibling screens (7-day, moon, graphs) are hard to read. They are written against the shared base fragment and the support library through short, unclear names, so nobody can tell what a call like passing arguments, picking the layout, setting up the toolbar or getting the context actually does without tracing it. This slows every fix on these screens and makes mistakes likely. I want these screens and the base fragment to use clear, conventional names throughout, consistently across all of them, with no change in what the screens do.

Right now the 24-hour fragment stores its "ADDRESS_ID" bundle through `m(args)`. It supplies its layout by overriding `R0()` and does its view setup in an override called `n(Bundle)`. It reads the bundle back with `F()`, reaches the host activity through `a0.get()`, installs the toolbar with `a(toolbar)`, and clears the title through `E().a("")`. The hourly adapter gets its context from `A()`, and the layout manager gets a call to `B()`. None of these names says what it does. The 7-day, moon and graphs fragments use the same pattern, so I want one consistent vocabulary: `setArguments`, `getLayoutResId`, `onViewCreated`, `getArguments`, `activityRef`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `getContext` and `requestLayout`.

This has to be a pure rename. A wrapper layer over the old names would only add indirection and leave the unclear names in the base class. Because the fragments override `R0` and `n` with `@Override`, the base fragment's declarations have to be renamed in the same step as every subclass, or the build breaks. The same goes for `a0` and whatever declares the other members being renamed. Several sibling files also move to a renamed listener setter on their adapters and a renamed fragment helper, so those declarations need updating too. Other subclasses of the base fragment that I haven't touched yet probably exist and still need a look.

I won't change behaviour. Call order stays the same: `attachView` before `refreshView`, and the toolbar set up as before. The adapter still takes its context from the fragment, not the activity. This file's toolbar setup has no null guard, unlike the 7-day screen. That difference deserves its own look rather than being folded into a rename. To check the result, the project should compile. Each screen should then open with the right layout, receive its "ADDRESS_ID", show an empty title and go back on the navigation click, and the 24-hour screen should list the hourly forecast.